The base subscriber classes name the same ideas in different ways. The downstream subscriber is `actual` in some places and `low` in others. The negotiated fusion mode is `sourceMode`. Hooks have names like `onValueAppended`. This makes operators hard to read and compare. Give these fields and hooks one consistent vocabulary across the operator and buffer classes. Operator behaviour must stay exactly the same.

In OnEachSubscriber, the subscriber reaches the next stage through `this.actual` and checks fusion through `this.sourceMode`. It relays nothing but null in onNext when `sourceMode != 0`, and in the completion path it runs `onCompleteAction` and `afterTerminateAction` when `sourceMode == 1`. In SequenceEqualCoordinator the same downstream role is `super.low`. ReplayBuffer8 calls `onValueAppended()` after appending. So the reference means one thing but has several names. I am renaming the fields declared in BaseSubscriber3, and in QueueSubscription4 for `low`, to `downstream` and `fusionMode`. Every subclass then has to follow in the same change or it will not compile. Other subclasses of those bases probably need the same edits and still need a check.

The renames must not change behaviour. The comparisons against 0 and 1 stay as they are, and so does the order of `onError`/`onComplete` relative to `afterTerminateAction`. The `CompositeException` wrapping in the error path also stays. Renaming `onValueAppended` to `onNext()` overloads it beside `onNext(T)`. Any overriding subclasses of ReplayBuffer8 need updating, and I should confirm the no-arg call still resolves to the hook. Tests should pin down that the callbacks fire in the same order in both fused and non-fused modes. They should also cover error relay when the onError callback itself throws.